The worker factory's parameter for the base scope is named `baseKoinScopeName`, even though scopes here are opened through Toothpick, not Koin. The misleading name confuses readers about which DI framework is in use. The parameter should carry a framework-neutral name that reflects what it actually is.

`childWorkerFactory` takes the name of the base scope and a temporary worker scope name. It passes both to `Toothpick.openScopes`, installs a module binding `WorkerParameters` to the incoming params, and resolves the worker class. The first parameter is still called `baseKoinScopeName`, which is probably left over from an earlier Koin-based setup. It no longer matches the Toothpick calls around it. Renaming it to `baseScopeName` states plainly what it holds without tying it to a library. That is better than a Toothpick-specific name, which would date just as badly.

Behaviour does not change. The value still flows from `createWorker`'s `scopeName` into `openScopes`. The call site in `createWorker` passes arguments by name, so it must switch to `baseScopeName` in the same edit. Any other callers that use the named argument probably need the same update, and I still need to search the project for them. No new test is needed beyond existing coverage showing that a worker is still created from the given scope.